The playback sync code and the settings object behind it are very hard to follow because their names say the wrong thing. A flag documented as "the video fills the screen" is called a loading flag. The flag for "the player has a video track" is called busy. The failed-video id set is called a queue. The video-mode switch is read as a privileged-access flag, and the activity-started flag is read as "is playing". The playback state type also has an unclear numbered name. Every name should say what the value means, and behaviour must not change.

PlaybackSync collects a Triple of the playback state, a pair of video mode and failed ids, and the activity-started flag. It then reads these under the names hasPrivilegedAccess, artAlbumIds and isPlaying. The track from videoTrackFor is called current, its video flag knownGoodArt, and its counterpart artUri. On the fall-through path it clears PlayerManager.loadingFlow and sets busyFlow to false. Yet the doc comments in the settings object say loadingFlow means the video fills the screen and busyFlow means the player has a video track. queueFlow holds ids whose video failed, and errorFlow is a request to open the now-playing screen. Nothing in the logic is wrong. Only the vocabulary is, and that makes each condition read as if it tested something else.

I want to rename things in place rather than add comments or aliases. Aliases would leave both vocabularies alive, and the file already suffers from import aliases that give one thing several names. The state type PlaybackState3 becomes Playback. The flows become failedVideoIds, videoFullScreen, openNowPlaying and hasVideoTrack. The locals in emit become activityStarted, videoMode, failedIds, videoTrack, songIsVideo and counterpartId. Signatures of videoTrackFor, isTrackEnabled and onChanged follow the type rename, and so does onTracksChanged, which writes the renamed flag.

Behaviour has to stay identical, so I keep every condition as it is. The art request still fires only when video mode is on, the song is not known to be video, and a counterpart exists. The request also needs an id not yet in artRequestedIds, and the set is emptied once its size goes above 200. A loading state still returns early and skips the reset. The reset still clears full screen only when it is set, nulls trackId, drops hasVideoTrack, and stops and clears the player.

Other users need updating too. The search list class LazyListContent takes the state type and has similarly misleading parameter names. The screen file carries unused or duplicate import aliases, and it imports names that no longer match what is used, so those need a pass as well. Any other readers of the old flow names need a look. A test should pin that toggling video mode, failed ids and activity-started gives the same player calls and flow values as before, including the early return while loading and the 200-id reset.